DialogListBinding is written against single-letter member names such as `k` and `j`. Its sibling bindings are moving to the readable data-binding base-class API, and this class should match them. It should also answer variable lookups by id, so the shared binding machinery can drive it like the other layout bindings.

Right now the constructor wires the included loadingProgress binding by writing `included.k = this` directly, and the field-change override is named `j(int localFieldId, int fieldId, Object object)`. Those short names tie the class to unclear base members instead of the standard API. The other bindings being updated alongside it (MainActivityBinding, CouponSummaryBinding, DiscountProductBinding) are to register includes through setContainedBinding and override onFieldChange with the parameter order (int, Object, int). I'll do the same here so everything compiles against one base-class contract.

I'll keep the null check around the include. In onFieldChange, the early `return false` for any localFieldId other than 0 stays as it is. This layout declares no variables, so the new setVariable override just returns true, the same trivial form being added to CouponSummaryBinding. Other overrides in this file that may still use short names need a look. A test should confirm that an included loadingProgress change still marks this binding dirty, and that a nonzero localFieldId reports no change.